The Call option on a favourite salon row doesn't reach the salon. The confirmation dialog always shows the placeholder number "123456789", and pressing Call opens the dialer with that same number. Users who tap Call on a favourite expect to see that salon's own phone number and have the dialer opened with it, so that they can ring the salon they chose.

In MyRecyclerAdapter, the favourite tile's call handler builds an AlertDialog. The title is hard-coded to "123456789", and the positive "Call" button fires an ACTION_DIAL intent with "tel:123456789". The favourite entry at favPosition is ignored, even though each entry carries a salPhone field. The fix is to read fav.get(favPosition).salPhone in both places, so the dialog and the dialer always show the same number. I'm keeping ACTION_DIAL rather than switching to a direct call, because it only pre-fills the dialer and needs no call permission. One edge case I'm leaving alone: a salon with an empty salPhone would produce a bare "tel:" URI, and that probably deserves a look later.

The test I'm adding in LegacyBookingTest should pin down the whole flow from the UI. It hearts "Cutting Edge Salon" on the main screen and clicks callView inside fav_tile on row 1. It then checks that the latest dialog's visible text contains the salon's number, 02079460001. After it clicks BUTTON_POSITIVE, it asserts that the next started activity has action ACTION_DIAL and data "tel:02079460001". That requires importing DialogInterface, Intent and the support AlertDialog.